Parsing incoming printer state frames sometimes corrupts the byte stream. If a complete frame has already been taken off the receive queue and then fails to parse, the error handler still drops one extra byte, which belongs to the next frame. Concurrent parse jobs on the same queue can also interleave their reads. Frames should stay aligned, so that one bad frame never damages the frames after it.

Right now, stateDistribute hands its work to ThreadPoolManager. The task peeks at the header with take(14) and then polls the data and the 4-byte CRC off the shared queue. After that it calls ProtocolParser.parse on head + data + crc. Any exception goes to the catch block, which always polls one byte from the queue if it isn't empty. Dropping that byte is meant to resync past garbage that fails before anything is consumed. But if parse or the work after it throws once the full frame is already polled, the byte we discard is the first byte of the next frame. Because each call submits its own pool task, two tasks can also poll from the same deque at once and split a frame between them.

I'll add a local frameTaken flag and set it right after the CRC bytes are polled. The catch block then only discards a byte when the frame was not taken. The pool task body goes inside synchronized(queue) so one task consumes at a time. The entry guard before the pool call (queue.size < 18) can stay as it is. A test should feed a full frame whose parse throws, followed by a valid frame, and assert the second frame still parses. A second test should check that garbage before the header still gets one byte dropped.